On the phone game install screen, the condition that `PhoneZendaNexInstallUI` supplies through its `PhoneEvteTraUseCase` receiver has the wrong polarity. It reports true exactly when `installAsync` is set, so the flow acts in the opposite state from the one intended. It should hold only when `installAsync` is not set.

In `LambdaDispatcher`, case 1 casts the argument to `PhoneZendaNexInstallUI`, checks it as the `$this$PhoneEvteTraUseCase` receiver, and returns `installAsync.value` unchanged. The consumer treats that result as "go ahead", but going ahead is wanted when the install is not asynchronous. So the fix is to return the negation.

I could flip the test at the consumer instead. But `PhoneEvteTraUseCase` probably takes other predicates too, and flipping there would risk inverting them. Negating inside this one dispatcher case changes only this lambda. One edge case needs a look: negation only runs cleanly if `installAsync.value` is a primitive boolean. If it is a nullable `Boolean`, the unboxing could fail on null. I also still need to check whether anything else dispatches into case 1 and depends on the old polarity.

The adjacent `OnInstallClick` change goes in at the same time. It now passes its continuation to `startWork` without the `JsonLoadContinuation` cast, and its comment drops the note that the cast could throw.

A test should pin both states. With `installAsync` true, case 1 returns false. With it false, case 1 returns true.